The ISL68300 variant handled by the Factory68300_7 factory is not offered by the device library. Its siblings (68300, 68300_2, 68300_5) are already there, but this variant's command set cannot be selected or used. Please make this variant available through the library like the others.

DeviceLibrary keeps a fixed list of factory instances: Factory68300, Factory68300_2, Factory68300_5, Factory68301 and so on. Factory68300_7 exists in the factory package, but nothing in the library creates it, so the library never offers it. The factory class is now gaining a static block that registers "ISL68300" with DeviceLabels under CATEGORY and fills the shared commandMap. That block only runs once the class is initialized, and that happens here when the library builds an instance. So the fix is to import it and put `new Factory68300_7()` in the list, between _5 and Factory68301 to keep the numeric order.

The list order probably decides the order devices appear in, so the position matters. Another point needs a look: Factory68300 and this variant may both register the same label "ISL68300". I should check how DeviceLabels handles a duplicate name. A test should confirm that the library lists a factory whose getName is "ISL68300" from this class and that its command map is filled once the factory is created.